Dialog fragments built on BaseDataBindingDialogFragment2 pass raw -1 and -2 as the width and height in their DialogStyleParams. A reader has to recall Android's layout constants to see that these mean full size or wrap content. The sizing should say that plainly, with no change in how any dialog looks.

In BestWeekCPTaskDetailsFragment, getDialogStyleParams builds a DialogStyleParams from the "CenterDialogAnimation" style, -1, -1 and Gravity.CENTER. Those -1 values are Android's sentinel for match-parent, probably because the base class hands them on to the dialog window's layout. Many sibling dialogs repeat the same literals. Some pass them positionally, and some pass them as named width or height arguments. One dialog also uses -2 for wrap content.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, or for WRAP_CONTENT where the value is -2. I would not add new constants on DialogStyleParams, because the platform ones are the values the window actually reads. The argument order stays as it is. I add the android.view.ViewGroup import wherever it is missing. The value is the same, so nothing at runtime changes. A check only needs to confirm that each dialog still opens at its old size and gravity.